In the old shopping-cart screen (ModityShopCartActivity), unchecking a single goods after using check-all seems to do more than it should. Clearing one row probably also clears other checked goods, so the settle button and the selection no longer match what the user picked. After check-all, unchecking one of two goods should clear the check-all box and that one row only. The other goods stays checked and the button reads 结算(1). Users should not lose their selection just by deselecting one item.

I suspect this happens when the screen syncs the check-all box (ck_shop_cart_fragment_check_all) after a single row's checkbox (ck_cart_goods) changes. If check-all reacts to every checked-state change, then turning it off in code looks the same as the user tapping it off, and it clears every goods. I still need to look at how the activity wires that box. The fix I want is for check-all to act on real user taps only. An update made in code to keep the box in sync should change its state and nothing else. One way is to respond to clicks rather than checked changes. Another is to detach the listener while syncing. Either way, the per-row handler keeps its behaviour.

A regression test in OldCartTest should fix the visible result. It logs in phone 13790000032, adds goods 102 and 104 once each, opens the old cart and waits for 结算(2). Then it taps check-all and asserts that the box is checked and the count is still 结算(2). It then taps MILK's row checkbox and asserts four things: the texts contain 结算(1), check-all is unchecked, MILK is unchecked and CHERRY is still checked. I'll include the shown texts in the 结算(1) failure message to make failures easy to read. The test needs assertFalse and CheckBox imports, and it tears down the controller with pause, stop and destroy like its neighbour.